When several reports are exported together using export templates in the new batch export mode, the extra sheets that come from the templates (the data-source sheets) end up wrong. Today every report's extra sheets are gathered into one shared workbook, and at the end that workbook is merged into the single base workbook. But the new batch export writes its results into separate files. The extra sheets should go with the report file they belong to, so each exported file holds its own data-source sheets and nothing from other files. The legacy, non-batch behaviour must stay as it is.

At present the export loop builds one ExportTemplateHelper. For each request it sets the task sequence and calls doExportRequest, and the helper collects the template's other sheets into a single getOtherSheetWorkBook(). In the finally block, when totalSize > 1 and the type is EXPORT_TEMPLATE, that one workbook is merged into baseWorkBook through POISheetMergeHelper.mergeWorkBook. This works when everything lands in one workbook. The new batch export, though, keeps several workbooks keyed by file name in workbookList. So sheets from every file get piled together and attached to only the base workbook.

I will keep a map from request.getFileName() to that file's other-sheet workbook. Before each request, when taskRequest.isNewBatchExport() is true, I load the helper with the workbook already stored for that file name. The value may be null for the first request of a file, and the helper probably creates a workbook then; I still need to check that setOtherSheetWorkBook(null) leads to a new one and does not reuse an old one. After the request, I store whatever non-null workbook the helper holds back under that file name. In the finally block, the new mode merges each entry into workbookList.get(fileName), and the old mode keeps the current call unchanged. I chose this over making one helper per file because the helper also carries the spread container and other state across requests, and swapping only the other-sheet workbook is the smallest change. sheetColCountMap stays shared and is keyed by sheet name, so I should check that files whose sheets have the same names don't disturb each other's column counts.

A test should batch-export two files whose templates both contain data-source sheets. It should then assert that each file gets only its own sheets, that a file with several requests collects all of its sheets, and that non-batch multi-report export still merges into the base workbook.